Starting or stopping a cluster does not actually start or stop its servers. The cluster's server list holds server names, not server objects, so every entry fails the cast and only a log message results. Starting or stopping a cluster should look up each named server in the domain and start or stop it.

Right now startCluster and the matching stop method walk getServerList() and cast each element straight to OWLJ2EEServer. The list apparently holds names, not server objects. So the cast throws on every entry, the per-server try block catches it and logs it, and the loop moves on. The method still returns true, so nothing outside the log shows that no server was started or stopped. The fix is to treat each entry as a key and look it up in parent.getOwlActualJ2EEServers(). I would do the lookup there rather than change what the list stores, because the list's other users probably rely on names, though that still needs a check.

After the lookup the existing null check covers the case where the domain has no server under that name, and the Javadoc should say so. The same lookup belongs in both loops. A test should build a domain with two named servers and a cluster listing those names plus one unknown name. It should check that start and stop reach both real servers and that the unknown name is skipped.